In the image viewer, the well outline is drawn too small. It is scaled down a second time by the ratio of internal size to well spacing, so it no longer matches the real internal well size. The outline should fill the canvas size already computed for the well, so that drawn wells line up with their true extent.

Right now tempWellInternalWidth and tempWellInternalHeight take m_WellWidthInCanvas and m_WellHeightInCanvas, multiply them by getInternalWellWidth_um() and then divide by getWellSpacingX_um() (and the matching Y values). The comment beside it gives an example: 133 px becomes 118 px. But m_WellWidthInCanvas and m_WellHeightInCanvas should probably already stand for the internal well size in canvas pixels. In that case the ratio shrinks the outline twice. I want to confirm that against how those fields are computed earlier in the method before I rely on it. If it holds, the clean fix is to use the canvas sizes directly. Changing how m_WellWidthInCanvas is computed would be the wrong fix, because other drawing code probably reads it too. I will also rewrite the comment so it no longer claims the outline is smaller.

The centring math stays as it is. Note that tempWellInternalWidth/2 is integer division done before Math.round, so an odd width still loses half a pixel toward the left or top. A test should check that the outline's width and height equal m_WellWidthInCanvas and m_WellHeightInCanvas, including when the well spacing differs from the internal size.